Calling setPropertyValue on a repository-backed bean fetched by a finder throws EJBException. The typed setters handle this fine because they prepare the bean for writing first. Writing by property name should behave the same and persist after writeInstance. The false-only boolean clearers need the same fix.

Today setPropertyValue in _Project_ReposImpl and _AgentDef_ReposImpl hands the value straight to RJSupport.setPropertyValue with mMutableItem as it stands. Nothing prepares the instance first, so a bean that has only been read has no usable mutable item, and the call ends in EJBException. The existing test writingAReadOnlyBeanFails even asserts that failure. The same gap exists in setHasCheckedIn, the editable setter and the locked setter: when value is false they clear the property through mMutableItem without preparing it. I'll call prepareInstanceForWrite at the top of setPropertyValue, just as the typed setters do. I'll keep the null item type name it already passes.

I won't require callers to prepare the bean themselves, because that is the trap the current comment describes. In the boolean setters, the true case does nothing, so I'll prepare only inside the false branch and wrap it in braces. The comments need rewording to match. In the test, I'll replace the expected-exception case with one that sets description by name, calls writeInstance, re-reads the project with findById and asserts the new value. This also lets me drop the EJBException import.